The Dagger factory classes for the Retrofit API module import `Factory`, `Retrofit` and a null-check helper from an unrelated `com.fenlazo.familyshield.wind.realm` package, not from Dagger and Retrofit themselves. They should depend on the real library types so the generated bindings line up with what Dagger and Retrofit supply.

Today `RetrofitApiModule_TempHackMeApiFactory` takes `Factory`, `Retrofit` and `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. That package name has nothing obvious to do with dependency injection or HTTP, and it is unclear why these types live there. The static `provideTempHackMeApi` asks `RetrofitApiModule` for the API and null-checks the result before returning it. The factory's `Factory<TempHackMeApi>` contract only matches Dagger's own if it implements `dagger.internal.Factory`. Likewise, the `Retrofit` it receives has to be `retrofit2.Retrofit` to agree with what the module method probably expects. So I point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `retrofit2.Retrofit`, and call `Preconditions.checkNotNull`. The behaviour stays the same: a null API still fails the check.

I prefer fixing the imports over keeping the wrapper package. The sibling factories (Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites, Devices) get the identical change, so all of them agree. I still need to check whether anything else imports the old `wind.realm` types, and whether that package can go once nothing uses it. A test should check that the `provide...` method returns the module's API, and throws when the module yields null.